SendFactory copies property maps with explicit String casts on values that are already typed as String, so the compiler or IDE flags them as unnecessary casts. These warnings should go away, along with the matching ones elsewhere in the project, and nothing should behave differently.

SendFactory copies three sets of properties into one map: those from the transaction, those from MessageLoader.getProperties(), and those from an execute object's getProperties(). Each loop walks a raw Iterator over keySet(), casts the key with (String)i.next(), then casts the value with (String) on get(key). The getProperties() methods probably return maps parameterized with String values, so get(key) already yields a String and the value cast adds nothing but a warning. I drop only that cast. The key cast stays because the Iterator is still raw. Making the loops generic or using entrySet() would be neater, but it goes beyond a warning cleanup, so I leave the loop structure alone.

There is no runtime effect. A null value is assigned the same way with or without the cast. If any getProperties() turns out not to return String values, the code stops compiling, which is worth checking when I build. The same cleanup covers AbstractTemplet, InterfaceHelper, MessageLoader's getConnection and getMessage, and JavaScriptEngine's binding getters. A test should check that the merged properties map holds the same keys and values as before.